The login response model and several vehicle response models mark their fields with two annotations whose names, `a_2` and `c_2` from package `pc`, are unclear. This makes the JSON mapping hard to read and hard to trust. A reader cannot easily tell which field is included or which server key it reads. Several keys differ from their field names, such as "contactNumber" for dealerMobileNo and "mtracInd" for mMtarqInd.

These models should carry the standard Gson annotations instead. Every key string should stay exactly as it is today, so login and vehicle-status parsing keeps working unchanged.

Today every public String field in LoginDmsAuthResponse has two annotations. One is a bare `@a_2`. The other is `@c_2("...")`, which holds the JSON key. The pattern fits Gson's expose marker followed by a serialized-name annotation: the string argument is the key and the bare annotation is an inclusion flag. The class comments already warn about the tricky keys. These are "contactNumber" on dealerMobileNo, "ProfileUrl" with a capital P on profileUrl, and "mtracInd" on mMtarqInd. Because the annotation names say nothing, a reader has to guess that mapping. I want the code to state it outright with `com.google.gson.annotations.Expose` and `SerializedName`.

I considered renaming fields to match their keys and dropping the annotations so Gson's default field naming applies. The code argues against that. Many Java names deliberately differ from the wire names: the `m` prefixes, userID versus "userId", and "useremailid" in lowercase. Callers read these public fields directly, so renaming would ripple outward. I also considered keeping the `pc` types and documenting them. That leaves the opacity in place. A one-for-one annotation swap keeps field names, visibility and the String types untouched. The only change is that the mapping becomes legible.

The main care point is that each key string must move across verbatim, with case and odd spellings intact: "ProfileUrl", "mtracInd", "gstnID", "userMobileno". Inclusion also has to stay exactly as it is. I still need to look at how the Gson instance is built. If it excludes fields without Expose, then a field that today carries only `c_2` must stay without Expose. VehicleServiceInfo has such fields: mfgInvoiceDate, purpleCoupon, techAlerts and serviceAction. Adding Expose there would silently change what gets parsed. In this login class every field has both annotations, so each gets both replacements.

The same swap is needed in the other response models. VehicleStatus and VehicleRecordAlerts use the fully qualified `@pc.a_2` and `@pc.c_2(...)` forms, some with `value =`. Those files will need the Gson imports added rather than edited. VehicleServiceInfo imports `pc.a_2` and `pc.c_2` directly, as this login class does, so its imports are replaced. There are probably more models in the project using the same pair, and I should search for every remaining `pc.` annotation use. Some doc comments still refer to "c_2" by name. I may leave them, but they will read oddly next to the new annotations.

A test should deserialize a login JSON payload that contains every key. It should assert that each public field is filled, and it should focus on the mismatched keys: contactNumber into dealerMobileNo, ProfileUrl into profileUrl, and mtracInd into mMtarqInd. It should also check that isSuccessful arrives as the text value and not a boolean. A serialization round trip should emit the same key names. For VehicleServiceInfo, a test should confirm that the fields without Expose behave the same under the project's Gson configuration before and after the swap.